In MonitorCPU, the local variable that holds the formatted modification date is named `modifCreateDate`. The name suggests a creation date, which misleads anyone reading the code that fires "App Modification". It should be named to match what it holds and to sit alongside `strCreateDate`. Behaviour must stay exactly the same.

In MonitorCPU, where a new image app info arrives, the code formats two calendar dates with the same `iDateFormat`. The creation date goes into `strCreateDate`. The modification date, from `getModifDate()`, goes into a local called `modifCreateDate`. That value is then added to the "App Modification" property change. The name mixes "modif" and "create", so it reads like a second creation date, and that confusion is easy to carry into later edits. Renaming it `strModifDate` matches the `strCreateDate` pattern next to it and states what it holds.

The variable is local and used only once, in the "App Modification" `firePropertyChange`, so the rename touches just those two spots and changes no behaviour. I'm leaving the boxing calls and the `setCalendar` sequence as they are. Related naming cleanups in NOEApplet and MonitorCanMaster go in together. No new test is needed. An existing check that "App Modification" fires with the product version, " - ", and the formatted modification date should still pass.